The value-prop presenters no longer compile against the current toolbar and view APIs. The flat app bar factory method was renamed, and the view and disclosure factory members changed. The presenters also need to be public so they can be used outside their module. Update them to build again.

In AccountRejectedValuePropPresenter, onStart builds the toolbar through toolbarBinderFactory.makeFlatIconAppBar, sets the illustration with view.showBadgeCount, and passes disclosureFactory.plainText to view.showSubtitle. The ToolbarModelFactory method is now makeFlatAppBar and takes the same navigation icon argument. The view's illustration setter is showCount. The disclaimer text is read through getPlainText() rather than a property. None of these calls changes behaviour; they only track renamed signatures. The class is internal, so callers in other modules can't construct it. I'm making it public, the same way the other value-prop presenters are going public.

The rename has to reach every makeFlatIconAppBar caller: the not-eligible, payroll, card-activation, gateway, and checking presenters, and the back-icon rejected-screen presenter, all need the same edit. A test should check that onStart still sends the flat app bar with the style's navigation icon, the rejected illustration, the resolved title string, and the plain-text disclaimer as the subtitle.